Search tasks that extend BaseSearchTask have no clean way to process the list response of a search themselves. Any response not of type 1 goes straight to ListLogic's generic list handling. Tasks need a narrow hook they can override, while keeping the profile lookup on type 1 unchanged.

Right now BaseSearchTask.onResponseJson splits on type. Type 1 is the profile lookup started by loadPortrait and gets parsed with parseStandard. Every other type is passed unchanged to ListLogic's onResponseJson. A task that wants to read or reshape the search list before it is handled has only one option: override onResponseJson entirely. That means copying the type-1 portrait branch too, and risking drift from it. I would rather keep the dispatch in the base class and add a protected method that receives only the JSON of the list response. By default it calls the ListLogic handling, so existing tasks behave as they do today.

One detail is that the default passes type 0 to super, not the original type. The comment says the search tasks use 325100. ListLogic may depend on the type value, so that still needs a look. A test should check three things: a non-1 response reaches the overridable method, type 1 still goes to the portrait branch, and a task that doesn't override gets the same list as before.